The face-mix album is currently only a photo picker. Users also want to see their face-mix works on the same screen: works from the server and works saved on this device, with search, use and delete. Search results should page in as the user scrolls. Each new page should be appended to the results already shown. Works already saved on the device must never appear in the results. The load-more indicator must stop once a page arrives, so the list does not look stuck loading.

This runnable appends a page of results to the activity's `worksList`. It then collects every entry whose `workId` matches a saved work from `RenmeTiaManager` and removes those after the scan, so the list is not changed while it is being iterated. Finally it hands `photoAdapter` a copy of the list and calls `refresh()` on the album content list. A work that matches several saved entries lands in the removal list more than once, but `removeAll` copes with that. The problem is that it is wired to `MixSearchHelper.SearchResultCallback` and to the album's photo state. A second page therefore goes into a different list from the first page. The first page is handled by `UpdateWorksRunnable`, which clears and fills `searchWorks`. Also, calling refresh after a load-more is the wrong signal, because the footer never finishes.

I want both runnables to share the activity's search state. The first page clears `searchWorks` and resets the page counter, which I'm renaming to `pageIndex`. Later pages append to `searchWorks`, filter out saved works, and rebind the same search adapter. They then finish the load-more on the search page's refresh layout instead of refreshing. That matches the other runnable switching `setRefreshing(true)` to `setEnableLoadMore(true)`. I'm keeping a separate list per page source out of it, because dedup against saved works has to apply to the whole result set. The adapter still receives its own copy, so later edits to `searchWorks` don't leak into it.

Both runnables now take the activity's own search callback instead of the helper or updater listeners. The activity probably needs that callback type, the search adapter and the search page with its refresh layout. The constructors of whatever posts these tasks need checking too. A test should load a first page and then a second one. It should check that the adapter shows the union of both pages minus any saved `workId`, and that the load-more has finished. It should also cover a page made up entirely of saved works.